In the Robolectric-driven launcher, an activity that finishes on its own (for example, calling finish() after a menu action or click) leaves the driver stuck on a dead activity. Only a "back" step pops the stack today. Any finishing activity should return control to the one beneath it.

Right now the "back" step dispatches the key down and up events. It then walks `stack`, popping while the current activity is finishing or destroyed. No other step does this. If a menu or click step makes the activity call finish(), the settle loop keeps `current` pointing at the finishing activity. It just bumps `quiet`, and later steps run against a dead screen. The settle loop already handles forward navigation by pushing `current` and building the next activity. So finishing belongs there too: when `current.isFinishing()` and the stack is non-empty, pop the previous activity and reset `quiet` to 0. The loop then keeps settling and can unwind several finishing activities in a row. The pop in the "back" branch becomes redundant, so I drop it rather than keep two places that change `stack`.

The check covers only isFinishing, not isDestroyed as the old loop did. That is probably enough because finish() sets it first. With an empty stack the root activity stays current. Tests should cover a click that calls finish() returning to the parent, and "back" still returning correctly.